ItemSelectionAdapter does not compile against the current accessor API. Its `accessor` reads and writes values on model objects, but the adapter passes items typed or cast as `Callback`. The adapter needs to compile and behave as before, with items treated as model objects.

The adapter wraps an `accessor`. `accepts` hands it the `Callback` item unchanged and unboxes the result to a boolean. `applyToAll` ignores the holder and casts each element of the raw collection to `Callback` before calling `setValue`. The accessor's methods probably take `ModelObject` now, so both calls fail to compile. Related code also seems to be moving between these types, for example `ByteArrayParameter` now adds explicit casts around `copy()`. The smallest fix that keeps the `ClipSelectionHandler2` signature is to cast to `ModelObject` at both call sites and import it. Changing the interface to take `ModelObject` would reach into other implementors.

The casts can throw `ClassCastException` when an item is a `Callback` but not a `ModelObject`. Unboxing a null value still throws `NullPointerException`, and I leave that as it is. I still need to check whether any caller passes items that are not model objects. A test should pin down that `accepts` reflects the accessor's value and that `applyToAll` sets the value on every item.